In FullSlideView, the check that switches the video seek bar height to wrap_content on older Android versions compares the SDK level against a bare number 22. This appears in three places. A reader can't tell which release that is without looking it up. The check should name the Android version it targets, with no change in behavior.

In three setup paths of FullSlideView, the code sets the height of mVideoProgress's layout params to LayoutParams.WRAP_CONTENT when Build.VERSION.SDK_INT is at most 22. The comment above the first one explains the intent: on API 22 and below, the seek bar drops whatever height the layout file gives it. The bare 22 makes the reader map it to a release by hand. It is also easy to mistype differently in one of the three copies. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22.

I'm keeping the comparison as less-than-or-equal. Switching to a strict less-than against MARSHMALLOW would work too, but keeping the same operator makes it obvious the bound hasn't moved. All three copies need the same edit so none is left with the literal. I'm not merging them into a shared helper here, so the change stays a pure readability fix. The constant is a compile-time int equal to 22, so behavior is identical. A test only has to confirm that the seek bar height is wrap_content on API 22 and unchanged on API 23.